In the audio cache service, the methods that broadcast cache events (error, cancelled, loaded and saved) each build their Intent in a local variable named downloadIntent. None of these broadcasts is about a download, so the name misleads anyone reading or maintaining the code, especially next to the method that does report downloading. I want the local names in these methods to describe what the object really is. Behaviour must not change: every broadcast keeps the same action, category, package restriction and extras. This is a readability cleanup only.

Right now broadcastError(String, String), the no-argument broadcastError(), broadcastCancelled, broadcastLoaded and broadcastSaved all follow one pattern. Each creates a new Intent, limits it to getPackageName(), sets an action string under the AudioCache.broadcast namespace, adds Intent.CATEGORY_DEFAULT, puts one or two extras, and calls sendBroadcast. In every one of them the Intent lives in a local called downloadIntent. The name is accurate only for the downloading broadcast further down. For an error, a cancellation, a load or a save it points readers to a download path that these methods do not touch.

The name was probably copied from method to method as the pattern spread. It has no effect on behaviour, but it is the kind of thing that makes someone reading broadcastSaved wonder whether it belongs to the download flow. I will rename the local to the plain name intent in these five methods. It says exactly what the object is, and since each method builds a single Intent there is nothing to tell apart.

I also looked at a larger option the code suggests: these methods differ only in action string, extra key and value, so a shared helper could build and send the Intent. I am leaving that for now. It would change the structure of five methods that other code may call by name, and the task is only about clarity inside them. A rename keeps the change small and easy to review, and a helper can come later as its own step.

The main thing to get right is that only identifiers change. Every action string, extra key, the empty FILE extra in the no-argument broadcastError along with its comment, the setPackage call and the category must stay exactly as they are. The method signatures stay the same too: the modifiers (final on broadcastCancelled and on the no-argument broadcastError, package-private on the others) and the parameter names uri, msg, outFile and filename. Because the variable is local to each method, renaming it cannot clash with a field or affect callers. Still, I will confirm the class has no field named intent that a method body might have relied on. Nothing here reads one, so shadowing is not a concern.

broadcastDownloading keeps its current name and I will not touch it, because for that method the old naming is at least meaningful. No other file needs to change: receivers filter on the action strings and read the extra keys, and both stay unchanged.

For tests, the point is that nothing observable changes. A test could call each of these methods on the service and capture the broadcast it sends, then check the action, the DEFAULT category, the package restriction and the extras. For broadcastError with arguments that means ERROR_MESSAGE and FILE. For the no-argument broadcastError it means FILE is an empty string. For cancelled, loaded and saved it means FILENAME. If such checks already exist, they should pass unmodified, which is the real confirmation that this is a pure rename.